The custom snackbar styling in UiHelper looks up the message text view through an id holder from the `lib.snackbar.core` package. The snackbar itself comes from the topsnackbar library. The lookup should use that library's real `snackbar_text` id so the text color and font are applied to the right view.

Right now UiHelper paints the snackbar's background and then finds its message view by calling findViewById with SnackbarIds.snackbar_text. It casts the result to TextView and sets the color and the Roboto font on it. SnackbarIds sits in a `lib.snackbar.core` package, and it is unclear whether it maps onto the id the snackbar layout actually inflates. If the ids differ, findViewById returns null and the setTextColor call crashes. The layout belongs to the topsnackbar library, so its own generated R.id.snackbar_text is the id to trust. I'll import com.androidadvance.topsnackbar.R and use that id.

One risk is a clash: if this class also uses the app's own R unqualified, importing the library's R would shadow it. I still need to check that. Other files probably referenced SnackbarIds too and need the same switch, or the holder can be removed. A test should show a styled snackbar and check that its message view is found and carries the requested text color.